The expend-records screen still builds its request callback on the old billing-package ApiCallback, while the rest of the app is moving to the shared common callback type. This screen should use that shared type, so the project compiles and follows one callback convention.

ExpendRecordsFragment loads consumption records by calling ApiClient.request with request code "1182". It passes page, pageSize "20" and consume_type "2", and gives an anonymous ApiCallback whose onSuccess parses the JSON into Bills. Other screens are moving to com.fenvero.common.callback.ResultCallback. This includes the VIP recharge fragment, the home fragment, the image-to-image fragment and the customer-service activity. ApiClient.request and post are probably being changed to take that type, so this fragment's callback would stop matching the signature. The smallest fix is to swap the import and the anonymous class type. The override bodies stay as they are, because the new type appears to keep the same onSuccess(String) and onFailed(String) shape.

I still need to check that ResultCallback declares exactly the methods this fragment overrides. I should also look for any leftover ApiCallback references elsewhere in the project. A check should pin down that the fragment compiles. It should also confirm that a "1182" response still fills the list and that failures still take the same path.